Several Bluetooth UUID constants in the client have names that are placeholders or simply wrong. In the device-information group, most names do not match the standard characteristic each UUID identifies. For example, the constant called system ID holds 0x2A00, which is Device Name. The ECG and motion characteristics appear only as letters such as B, C and D, and the DFU service is called "legacy" even though it is used for buttonless DFU. This misleads anyone reading or extending the device-info, ECG, motion or DFU code. The constants should carry names that say what each UUID really is, and the device should behave exactly as it does today.

Today the UUID holder groups its constants into nested classes, and several of the names do not describe the UUID they hold. In DeviceInfoUuids the names have drifted away from the standard 16-bit values. 0x2A00 is labelled systemIdCharacteristic, but it is Device Name. 0x2A29 is modelNumber but is Manufacturer Name, 0x2A24 is firmwareRevision but is Model Number, 0x2A26 is softwareRevision but is Firmware Revision, and 0x2A23 is manufacturerName but is System ID. Only hardwareRevision (0x2A27) and pnpId (0x2A50) are labelled correctly. In CustomConfigUuids the characteristics are just B, C and D, with bandLocationCharacteristic as an alias for D. EcgServiceImpl reads the session from B and the stream from C, so B and C are really the ECG session and ECG stream characteristics. SyncUuids.characteristicB is the single motion characteristic that MotionServiceImpl reads, writes and observes. DfuUuids.legacyDfuService is handed to the initiator as the service for buttonless DFU with bond sharing.

My plan is to rename the constants so each name matches its UUID, and to leave every UUID value exactly as it is. Changing the values to fit the old names would change which characteristics go over the air, and the device firmware clearly serves these values. I also want bandLocationCharacteristic to be a constant in its own right rather than an alias of a letter, so no generic name is left behind. SyncUuids C, D and E stay generic for now. I don't know yet what they carry, and the fact that C is 0x0004 while D is 0x0003 is odd but is not something I should reinterpret here.

The subtle part is BluetoothDeviceManager. Its combineLatest reads its sources in an order that has to match the parameters of DeviceInfoFunction.apply. Today it reads, in order, 0x2A00, 0x2A26, 0x2A27, 0x2A24 and 0x2A29. Under the new names the same order becomes deviceName, firmwareRevision, hardwareRevision, modelNumber and manufacturerName. The source lines get reshuffled textually, but the UUIDs read and their positions stay the same, so the behaviour is unchanged. I still need to check how DeviceInfoFunction labels each parameter. If those labels follow the old wrong names, the fields in the resulting device info may be mislabeled too, and that would be a separate follow-up.

The other call sites have to move to the new names. EcgServiceImpl needs them, and its comment about "C and B" should lose the letters. MotionServiceImpl needs them, including its class doc comment. DfuFirmwareUpdater and MawiClientTest need them as well. A project-wide search for the old identifiers should catch anything else, because a leftover reference to a removed name will fail to compile, though systemId, firmwareRevision, modelNumber and manufacturerName are reused for other UUIDs, so references to them will still compile. That makes the rename mechanical, but it is also the only safety net.

For tests, the existing MawiClientTest cases that build fake characteristics should keep passing once they use the new constants. Band location, motion mode and packets, and ECG session and stream are the cases that matter, since they prove the UUIDs behind the names did not move. It would be worth pinning the device-info read with a test that serves distinct strings on 0x2A00, 0x2A26, 0x2A27, 0x2A24 and 0x2A29. The test should then check that each string lands in the right field, which guards the ordering contract with DeviceInfoFunction.